On the photo capture screen, the image ratio button is wired through a generic click dispatcher that lives in an unrelated user-select feature package, keyed by a bare numeric code. This makes it hard to see what tapping the button does. The button should plainly show or hide the group of ratio options (1:1, 3:4, 9:16) from that screen's own setup code.

Today `featNewspubIdPhotoCapSnapshotImageRatio` gets a `ClickDispatcher(binding, 12)`. That class comes from the `userselect` child feature, and the code 12 does not say what happens on click. The button's only job here is to open or close the ratio options group. The three options themselves already report their own codes through `PhotoCaptureClickListener(this, 5/6/7)`, and I leave them alone. I'm replacing the dispatcher with an inline lambda. It reads `featNewspubIdPhotoCapSnapshotImageRatioGroup` from the binding and flips its visibility between `View.VISIBLE` and `View.GONE`. I considered adding a new code to `PhotoCaptureClickListener`, but that would send a purely visual toggle through the fragment. The existing comment says the ratio button is dispatched through the binding, not the fragment, so keeping it local fits better.

One edge case: if the group starts out `INVISIBLE`, the first tap makes it `VISIBLE`, because any state other than `VISIBLE` counts as hidden. That seems fine. Once this is done, the `ClickDispatcher` import is unused and can go. I should also confirm that `View` is imported in this file. Whether `ClickDispatcher` code 12 did anything beyond toggling still needs a look before I rely on the lambda being equivalent. A test should tap the ratio button twice and check that the group goes from `GONE` to `VISIBLE` and back, and that the 1:1, 3:4 and 9:16 buttons still trigger their own codes.